The Hilt base classes for our fragments and bottom sheets, including the post-like nudge sheet, call their component manager, precondition check, cast helper, context-fix flag and view-model factory through short names like `g_2`, `d_2`, `e_2`, `c_2`, `Lw.a_2`, `Ow.a_2` and a method called `W()`. Nobody reading these files can tell what is being called or which contract the class fulfils. That makes review and debugging of injection and attach problems needlessly hard. I want these classes to refer to the real Hilt types and methods by their proper names, with exactly the same runtime behaviour.

Today `HiltBottomSheet` extends `BottomSheetDialogFragment` and implements `c_2`. It holds a volatile `g_2` created lazily under a private lock with double-checked locking, in `getComponentManager()`. `onAttach` calls `d_2.d(...)` to reject a reattach to a different activity, using `g_2.d(wrapper) == activity` and the "onAttach called multiple times with different Context!" message. `ensureComponentContext` builds the wrapper with `g_2.b` and sets `hasParentContext` from `Lw.a_2.a`. The override `W()` forwards to the manager. The view-model factory is wrapped by `Ow.a_2.b`, and the inflater is cloned with `g_2.c`. Injection casts `W()` to `BottomSheetInjector` and passes `e_2.a(this)` cast to `PostLikeNudgeFragment`.

The logic is fine. The problem is that none of these names say what they are, so every reader has to infer it from context.

Going by what each call does, these are the standard Hilt pieces:
- `g_2` is `FragmentComponentManager`. `g_2.d` is `findActivity`, and both `g_2.b` (given a Context) and `g_2.c` (given a LayoutInflater) are overloads of `createContextWrapper`.
- `d_2.d` is `Preconditions.checkState`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `c_2` is `GeneratedComponentManagerHolder`.
- `Lw.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `Ow.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I'll use those names directly. Renaming the interface means the override `W()` becomes `generatedComponent()`. `getComponentManager()` becomes `componentManager()`, probably because the holder interface declares that accessor. The Javadoc on the volatile field mentions the accessor by name, so it needs updating too.

I could add local aliases or wrapper methods with readable names and leave the odd references underneath. That only adds another layer and still doesn't match the interface contract. Pointing straight at the library types is simpler and makes the overrides line up with what Hilt expects.

For the two types the old code referenced inline, `DefaultViewModelFactories` and `FragmentGetContextFix`, I'll use fully qualified names inline. That matches the shape of the old inline references and the sibling bottom sheets, though `HiltFragment` imports `FragmentGetContextFix` instead. Either form is fine.

Behaviour must not move at all. The reattach condition stays the same: a null wrapper passes on the first attach, otherwise the found activity must equal the new one. The message text stays identical. The wrapper is still built only once. `injected` is still set before the inject call so reentry does nothing. `createComponentManager` still returns a new manager bound to `this` and is called at most once under the lock. The inflater still gets a wrapper built from itself rather than from `super.getContext()`.

The same interface is implemented by `HiltFragment`, `InjectableBottomSheet`, `HiltInjectedEditSheet` and probably more classes. All of them have to switch together, or they will stop satisfying the interface once it exposes `generatedComponent()`. Any caller outside these bases that calls `W()` or `getComponentManager()` also still needs a look, since those names go away.

For tests, compiling cleanly is the first bar, because any missed override or caller fails there. Beyond that, a test should check:
- Attaching the sheet to a second, different activity fails with the same message. This is probably an `IllegalStateException` from `checkState`.
- Injection into `PostLikeNudgeFragment` runs exactly once across repeated attaches.
- Repeated `generatedComponent()` calls reuse one manager.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory` still delegates to the base factory as a fallback.